The suspended-state class for the text input session is still written against opaque short names: lr1, oc0, mr1, vo0, nu, zv, a method q, and a ContinuationBase parent. Its comment only says it holds the state of "lr1.k", which tells a reader nothing. It should read as ordinary Kotlin coroutine machinery on the real host and session function, like its sibling continuation classes, so it can be understood and maintained.

Today SuspendedStepContinuation extends ContinuationBase and takes an lr1 owner and an nu completion. It overrides q, which stores the result, sets the high bit of label to mark the call as resumed, calls lr1.k(owner, null, this), throws away what that returns, and hands back zv.COROUTINE_SUSPENDED. The behaviour is fine; the names are the trouble. ContinuationBase, nu, q and zv stand for Kotlin's ContinuationImpl, Continuation, invokeSuspend and the intrinsics suspension marker. lr1 is the text input host, and k is its startInputSession routine. I am renaming the sibling continuations, IntMathContinuation and SuspendingContinuation2, to the same library types, so this class should match them.

I will extend ContinuationImpl, take a Continuation completion, and override invokeSuspend. The owner and spilled0 become TextInputHost. The call goes to StateMachineSupportKt.startInputSession, and the method returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). The session never returns, so discarding its value stays correct, and I will say that in the comment. For spilled1 through spilled3 I will use Object rather than guess at precise types for oc0, mr1 and vo0. That matches how the sibling classes handle spilled locals. Wherever startInputSession reads those fields, it will probably need casts. A test should resume a suspended session and check three things: the label carries the resumed bit, startInputSession receives this continuation, and the resume returns the suspension marker.